The rich-text part of the message detail screen has no way to reach its web view, its loading spinner or its error text from code. The binding exposes none of them, so the screen cannot load the message HTML, show progress while it loads, or show an error when loading fails. Those three views should be reachable through the binding like any other view with an id.

RichTextBinding currently sets sViewsWithIds to null and calls mapBindings with a slot count of 1. Only the root at slot 0 is captured, so the web_view, web_loading and web_error ids are never looked up. The abstract MessageDetailRtfBinding declares no fields for them either. Anything that needs the WebView, the ProgressBar or the error TextView would have to fall back to findViewById on the root, which bypasses the binding entirely.

I'll follow the pattern the message detail binding already uses. The three ids get entries in sViewsWithIds at slots 1, 2 and 3. The count passed to mapBindings goes up to 4, because it has to be larger than the highest slot. The bindings are cast and passed into an extended base-class constructor that stores them as public final fields. Every subclass of MessageDetailRtfBinding must then use the new constructor signature; I'll check whether any besides this one exist. The casts have to match the real view types in message_detail_rtf, or inflation will throw a ClassCastException. A test should inflate the layout and assert that webView, webLoading and webError are non-null and of the expected types. It should also check that the root still has its tag cleared.